This playlist manager no longer lines up with the shared playlist loader, expander, playlist, broadcaster and AudioService classes. It still refers to members under names and shapes those classes do not use: the loader's error check, age field and cancel flag, the expander's state checks, seed fields and finishing call, the playlist id, and the broadcast call. There is also a behaviour bug. After an expansion, AudioService is handed the base playlist rather than the expanded one. The manager should build against the shared API the sibling managers use, and AudioService should receive the expanded playlist.

At present the load path calls `store.load`, then bails out on `store.isCancelled() || store.hasError()`. It computes age from `store.startTime`, builds the playlist with `store.read(this)`, sets FRESH and calls `AudioService.notifyPlaylistLoaded`. Every broadcast goes through `broadcaster.a(intent)`, an unclear name for what is plainly the broadcast send. Cancellation in `onDestroy` and in the cancel handling writes `store.state = PlaylistLoader.LoaderState.CANCELLED`. The expander is checked with `isExpanding()`/`isBuilding()`, constructed from `base.playlistId` and `base.dir`, seeded with `files`, `titles`, `descriptions` and `trackTypes`, and finished with `.create()`. The sibling managers all talk to the same classes through `hasFailed`, `timestamp`, `toPlaylist`, `onPlaylistLoaded`, `onPlaylistExpanded`, `sendBroadcast`, `cancelReason = LoaderCancelReason.CANCELLED`, `isRunning`/`isStarted`, `playlist.id`, the `default*` seed fields and `.build()`. So this class is the odd one out, and I bring every reference into line with that API.

The renames are mechanical, but two of them change meaning and need care. The expander seed is not a rename of the list fields. The resource arrays are already passed to `expand(...)`, so seeding with the base's file and title lists was redundant. What the expander actually needs from the base is its default artist, album, image and genre, which is what the other managers copy across. The seeding comment speaks of "the base playlist's lists", which I should reread once the seed becomes those default fields. The constructor second argument becomes `base.name`. That is what the shared expander takes, and it is probably the display name rather than a directory, but I want to confirm that in the expander class.

The real bug is in the EXPANDED branch. The current code calls `AudioService.notifyPlaylistExpanded(base)`, and its own comment admits AudioService gets the base while `currentPlaylist` is switched to the expanded one afterwards. That means AudioService and the rest of the app disagree about which playlist is current. I could leave the call as it is and have AudioService re-read `getCurrentPlaylist()` later, but the ordering comment says AudioService is notified before `currentPlaylist` changes. So it would still see the stale one. Passing `playlist` directly fixes this at the source and matches what the sibling managers now do. I rewrite the comment to say the expanded playlist is passed and `currentPlaylist` follows afterwards.

On edge cases, the code still guards the broadcast with `if (playlist != null)` right after the notification. That suggests `playlist` might be null on this path. Previously AudioService got `base`, which is non-null there, so I need to check whether the enclosing condition already excludes a null playlist. If it does not, I need to check whether `onPlaylistExpanded` tolerates null. The stale check keeps its shape: a positive `maxAge` rejects a negative age or one above `maxAge`, now measured from `store.timestamp`. In `onDestroy` the loader is still cancelled only when not saving, and the expander is cancelled whenever it is running or started.

Other things to watch follow from this. The loader must expose `cancelReason` and `LoaderCancelReason`, and nothing in this class should still reference `LoaderState`. I also need to check that the broadcaster's type really has `sendBroadcast`. Receivers keyed on `EXTRA_PLAYLIST_ID` now get `playlist.id`, which should be the same value under its real name.

A test should pin down several things. After a successful expansion, AudioService receives the expanded playlist, which differs from the base, and does so before `currentPlaylist` is updated. A fresh load sets FRESH before `onPlaylistLoaded` fires. A load older than `maxAge`, or dated in the future, yields STALE and no notification. The loaded, expanded, saved and error broadcasts carry the expected filename and id. Destroying the service mid-load sets the cancel reason only when not saving.